The paint callbacks, controllers, layers and render listeners take a PaintContext parameter, but that type is imported from many different packages depending on the file. The paint pipeline needs one shared drawable type, ILcdGLDrawable, so implementations and the interfaces they override agree on one signature and stay compatible.

Right now ScaledIconRenderer implements PaintCallback and overrides bind and unbind with a com.luciad.view.opengl.core.PaintContext parameter. Other places in the pipeline import PaintContext from other packages: view.painting.context, view.canvas.paint, view.rendering.paint, view.gl.binding, and more. The types drift apart, so overrides and the interfaces they implement no longer line up. I want every paint entry point to take ILcdGLDrawable from view.opengl.binding. In this file that means swapping the import and changing the parameter type on bind and unbind. The bodies stay as they are: bind still reads ViewScaleUtils.getCombinedScale(view), and unbind still calls delegate.unbind when delegate is non-null.

I keep the parameter name aPaintContext to keep the change small, even though it now names a drawable. PaintCallback itself has to change in the same pass, or these overrides will fail to compile. Delegate.bind and delegate.unbind also need to accept the new type, and that still needs a look. The check that matters is compilation across every implementor. Beyond that, a test should confirm that bind still rebuilds the image only when the combined scale changes.